The wiki row actions read a WikiActivity constant whose name calls it an image request code, though these actions never use it as one. WikiActivity's constant is getting a plain flag name to match MapsActivity, so these references must follow or the code no longer compiles.

In both branches of WikiRowAction.invoke, the opening branch and the one that removes a book after a confirmation dialog, WikiActivity.REQUEST_CODE_IMAGE is read into a local (i and i3). Nothing in the surrounding lines seems to use that value for any request. The name only misleads. Because the constant on WikiActivity is being renamed, every reader has to change with it. That includes SearchEditorListener, ShowHitsTask, WikiOptionAction, WikiBackgroundTask, BrowserOpenAction and DialogClickListener. MapsActivity's flag takes the same form.

I could drop these locals altogether, but I'll only point them at the renamed field. That leaves behaviour exactly as it is; defaultFlag is a compile-time constant, so the read is inlined and never touches WikiActivity's statics either way. A cleanup can come later. Nothing else in the two branches changes. Testing is mainly a build check. A quick run should confirm that tapping a row still opens the book and that removal still waits for the dialog.